Callers that hold a FenceData have no easy way to ask whether that fence is one of the restrained fences listed in the restrain-fence group configuration. Each would have to fetch the configuration and walk its groups by hand. We want a single check on the fence model that answers yes or no. It should answer no when the fence is missing, the configuration is absent, or its groups are empty, so callers can branch without extra guarding.

FenceData today offers lookups and static helpers over fence data, but nothing connects a fence to the restrain-fence configuration. That configuration, RestrainFenceGroupConfig, is reached through the ConfigurableService routed by Hive. It holds a map of RestrainFenceGroupData, and each group holds a list of RestrainFenceData entries keyed by a string fence id. I am adding a static helper next to the existing ones, taking a FenceData, so any caller can use it without a new service. Putting it in a shared service would be possible, but the other static helpers in this class set the pattern. The id types differ: FenceData.getFenceId() is converted with String.valueOf and compared against RestrainFenceData.getFenceId(). That works if the config ids are plain decimal strings, which I should confirm in the config parsing.

Nulls need care at every level: the fence, the config, the group map, each group, each group's list (empty or null via ArrayUtils.isEmpty), and each entry. All of these fall through to false. The first match returns true. Callers elsewhere probably need wiring to use this, and that still needs a look. Tests should cover a null fence, a missing config, a null map, null or empty groups, a null entry, a matching id in the second group, and a non-matching id. The ConfigurableService route should be mocked.